The slot pre-click GUI event still relies on the `Handle` class from the handle package just to decode its string constants. We want that dependency gone, so event classes no longer pull in the handle package. Behaviour and output should stay the same.

`GermGuiSlotPreClickEvent` imports `com.zenmeren.germplugin.api.handle.Handle` for only two things. The first is the message of the Throwable raised in its constructor block. The second is one segment of the `toString` output. Everything else already goes through `DateUtil`, which the class imports anyway. The same coupling to `Handle` is being removed from other classes too, such as `PlayerUtil`, `GermHudAPI` and `CommandUtil`. Each one switches to a decoder it already has, or one that sits close by.

For this class, the natural target is `DateUtil.decrypt`, the method `PlayerUtil` and `GermHudAPI` now use. That lets me drop the `Handle` import completely. I won't add a new helper. Both call sites pass an empty string, so the result should not change as long as `decrypt` handles empty input the way `Handle.decode` did. That still needs a quick look. The import removal has to go with it, or compilation breaks once `Handle` is gone. A test should check that `toString` still puts the screen, event type and slot in order.